A push notification's subtitle is lost whenever it goes through the custom JSON serializer. The serializer never writes the subtitle, so reading the JSON back always gives an empty string. The subtitle should survive a serialize/deserialize round trip, like title and body already do.

The deserializer in PushNotificationSerializer reads the "subTitle" key with a null-safe fallback to an empty string. The serializer builds a JsonObject from topic, title, body, channelId, channelName and the other fields, but it has no entry for the subtitle. A comment there even says so. Any stored or forwarded notification therefore loses its subtitle. The model now names the property subtitle, while @SerializedName("subTitle") keeps the wire key unchanged. So the deserializer has to assign to subtitle, and the serializer has to write it under "subTitle".

I'm keeping the wire key as "subTitle" and not switching it to "subtitle". fromRemoteMessage and the annotation both use "subTitle", and JSON that is already stored probably uses it too. The fallback to "" stays in place for older payloads that lack the key. Any other code that still refers to the old subTitle property name needs a look. A test should serialize a notification with a non-empty subtitle and deserialize it back. It should check that the subtitle comes back equal and that the JSON has a "subTitle" key.